SendStatusObservable's afterChange hook is declared with a TypedSource parameter, while ObservableProperty delegates across the app receive the property as Kotlin's KProperty. The hook should take the standard property type so the override lines up and the send-status indicator keeps updating.

Right now SendStatusObservable overrides afterChange with a TypedSource first parameter. The body never uses that parameter. It reads newValue as a Number, passes the int status to holder.chrysanthemumShow, and then works with itemView for the failure icon. The same TypedSource-to-KProperty switch is being made in every ObservableProperty subclass I know of, including DirectionObservable, the voice observers and the column-count listeners. If this class keeps the old type, its @Override probably no longer matches the base method, and the hook either fails to compile or silently stops being called.

The fix is just the type. I swap the import for kotlin.reflect.KProperty and change the parameter, and the body stays as it is. There is no need for a parameter check, because the property is never read. A test should assign a status and confirm that chrysanthemumShow is called with that int, followed by the failure-icon update.